The app-side IM transport manager falls behind the transport operator interface it implements. Callers cannot burn a message after reading, mark conversation messages as delivered, ask for a conversation's receipt summary, fetch partners' read cursors in a batch, query a message's send status, or send a message with a receipt list and a receipt-all flag. These operations should be available through the manager. Like the existing ones, they should bring the IM core up first when it is not yet running, so that callers never have to start it themselves.

IMMessageTransportManager implements IMessageTransportOperator by forwarding each call to mMessageTransportOperator. Most of the existing methods first run a start-if-needed step. The tail of the class shows the body of that step: it calls _IMManager.instance.startIM() when the message operator has no observer yet. The operator interface probably now declares more operations: burning a message, marking delivered conversation messages, getting a receipt summary, getting partner read cursors in a batch, reading a message's send status, and a sendMessage overload that carries List<ReceiptInfo> and a receiptAll flag. The aidl.instream packages supply the ConvMsgInfo, PartnerInfo and ReceiptInfo types, so the manager has to import them from there. Until it implements all of these, the class probably does not compile against the interface.

I will follow the existing pattern: call startTransportLayerIfNecessary(), then delegate to the operator with the same arguments. The receipt-bearing sendMessage has to do what the plain send does. When the message is an SDPMessageImpl, it tags it with IMTransportOperationType.SendNormalMessage before handing it over, and any other IMessage passes through untouched. getMessageSendStatus is different. It only reads the status of a local message id, so I will not let it start the IM core as a side effect; it simply forwards.

Other code also has to change to match. The SDP operator's side needs the new packets, for example MarkConvMsgDeliveredPacket and GetConvMsgReceiptSummaryPacket, and the notification paths that report their answers. Those parts still need a look to confirm the signatures agree. A test should check several things: each new method reaches the operator with unchanged arguments, and the start step runs before delegation; the receipt send sets the transport type only on SDPMessageImpl and returns the operator's boolean; and the status query never calls startIM.